Several callback and method parameters in the service listener interface have names that don't match what they carry. Examples are isHazardType, body, and validationActive/message, and implementers have picked up inconsistent or wrong names of their own. Readers are misled about what each value means. The names should describe the actual data, and all implementations should agree on them.

In APIServiceListener, onCallTypesResponse names its boolean isHazardType. onCallerProfileResponse takes a generic body. onClaimNumberValidationResponse takes validationActive and message. Some implementers pick their own names for that last callback. AVCActivity uses userInputRequired and dummyClaimNumber. The fragment interface method onClaimNumberValidityResponse used result/errorCode and carried a comment describing the second parameter as an error code, and DirectConnectFragment's override names them staffActive and phoneNumber. I'll settle on success for the call-types flag, callerProfile, and isValid/claimNumber. The same pair goes on the fragment interface, so stale explanatory comments can be deleted instead of kept.

This is a rename only, so call sites and behavior are unchanged. Java doesn't bind parameter names across overrides, which means nothing enforces consistency. I'll update every implementer: AVCServiceNotifier, AVCActivity, the fragments, and probably others I still need to check. I'll also fix similar misnomers nearby, such as callerProfileUrl to callerId and the reconnectCall callId to passcode. There's nothing new to test. A build that compiles is the check.